NetworkLoaderService tells its handler about network failures using the bare message codes 100 and 101. A reader cannot tell what these mean, and they can drift out of sync with whatever the handler side expects. The codes should be referred to by meaningful, shared names instead.

NetworkLoaderService calls loader.loader(). When it catches NetworkUnAvailableException, it sends code 100 with the exception message through a new HandlerService wrapped around baseHandlerService.getHandler(). Another path ends by sending code 101 with the text "网络读写错误，请稍后重试!!". The receiving handler probably switches on these same integers, so the meaning lives in two places as bare numbers. A mismatch would fail silently. I'll refer to named constants on BaseHandleMessageService instead: networkUnavailable for the unavailable case and networkReadWriterError for the read/write case. The handler side probably already uses that class, and there is no other file changing, so the constants probably already exist there. I still need to check that they exist and that their values really are 100 and 101.

I'm not introducing a separate constants holder or an enum. That would mean changing the handler's switch as well, and the message type is a plain int. The message text and the control flow stay as they are. A test should confirm that a NetworkUnAvailableException results in a message whose what equals BaseHandleMessageService.networkUnavailable and carries the exception text. It should also confirm that the read/write path sends networkReadWriterError with the unchanged Chinese string.